The file API's zip, unzip, copy and move calls misbehave. File names with non-ASCII characters come out garbled when zipping and unzipping. Unzip writes entries wherever their stored path points, even outside the chosen target folder, and leaves the archive open. Copying or moving a directory to a path without a trailing "/" fails. All four should handle ordinary inputs correctly.

Right now zipFile re-encodes each entry name by taking its "8859_1" bytes and decoding them as "GB2312". The unzip loop does the reverse on the output path, taking "GB2312" bytes and decoding them as "8859_1". Java strings are already Unicode, so both steps corrupt any non-ASCII name. I will use baseName and the joined entry path as they are. In unzip I also want to resolve each entry's file against the target before writing anything. The canonical path of the entry has to start with the canonical path of toDir plus File.separator. The separator matters, because without it a sibling folder whose name merely begins with the target's name would pass the check. An entry that fails closes the ZipFile and raises an IOException naming the entry. The ZipFile is never closed on the normal path, so I'll close it once the loop ends.

For copy and move, the code only calls mkdirs when `to` ends in "/". Otherwise it calls createFile, which makes a plain file at the destination even when the source is a directory, and copy then has nowhere to put the children. I'll also call mkdirs when the source is a directory. The same fix goes in both places.

Tests should check that a zip with non-ASCII names round-trips unchanged, and that an entry like "../x" is rejected without writing anything outside the target. They should also check that copying or moving a directory to a path without a trailing slash produces a directory with its contents.